This class has several small defects that show up during reconfiguration and startup. When a bean update includes MessageDebug, any updates listed after it in the same event are silently dropped, including DefaultServletName. Setting a default servlet name when none was configured before can throw a NullPointerException. Reading a manifest leaves the file stream or jar open. And if initialization fails and shutdown begins, startup keeps running with uninitialized state. All four should behave correctly: every update applied, no crash, no leaked handles, and no further startup after a failure.

Today the loop over the PropertyUpdate array breaks as soon as it sees MessageDebug. It records initLogging and newMsgDebug, then stops, so a DefaultServletName update later in the array is never seen. The comment even describes this as the behaviour. Replacing the break with a continue keeps the MessageDebug handling as it is and lets the scan go on. I also need to fix the comment so it no longer claims later updates are skipped. In the default-servlet check, the else-if calls canaryServer.getDefaultServlet().getServletName() without checking for null. Going from no default servlet to a named one would throw there, so I test for a null default servlet first and treat that case as changed. The assertion that updatedDefaultServlet is non-null still covers that branch.

The manifest reader hands a new FileInputStream straight to the Manifest constructor and never closes it. It also calls getManifest on a new JarFile that is never closed. I'll keep the early null return when the file does not exist, then open the stream or jar and close it in a finally block. I use try/finally rather than try-with-resources because the surrounding code style looks pre-Java-7.

In startup, an exception in the try block calls CommonService.startShuttingDown and then falls through to the code after it, starting with assert ds != null. Returning right after starting shutdown stops that.

Tests should cover several cases:
- an update event with MessageDebug listed before DefaultServletName, with both applied
- moving from a null default servlet to a named one
- a manifest read that leaves no open handles
- a startup failure path that does not continue past shutdown